When a cashier sets the quantity of an item in one shop's cart, the same product in every other shop's cart on the device ends up with that quantity too. Carts are meant to be kept per installation. Today, typing a quantity in the cash register, the upsert path, and decreasing the last cart item all overwrite that SKU's quantity in every installation's cart. A quantity change should touch only the cart of the installation it was made in. The other shops' carts should stay exactly as they were.

Right now, every quantity change goes through `updateCartItem(skuId, quantity)`, whose statement is "UPDATE … SET quantity = ? WHERE skuId = ?". Nothing in it narrows the update to an installation. Three places rely on it: the CartItem-based update, which writes the quantity and inserts a row when the update count is 0; `decreaseLastCartProduct`, which already knows `lastItem.installationId`; and `onQuantitySubmitedCoroutine` in the cash register view model. So any SKU shared between shops is rewritten across all of them.

I'll add a protected query, `updateCartItemQuantity(skuId, installationId, quantity)`, that also matches on installation id, and route those internal callers through it. I'm not changing the public two-argument method in place. Keeping the new one protected pushes outside callers toward the CartItem entry point, so the view model should call `updateCartItem(CartItem(skuId, currentInstId, newQuantity))`. That way the installation always travels with the item, and a missing row gets inserted instead of silently updating nothing. In the generated implementation the binding order has to follow the placeholders: quantity first, then skuId, then installationId. A null installation id binds NULL. Because `= NULL` matches no row, that case probably yields 0 updated rows and falls into the insert branch, which I should keep in mind. While I'm in the DAO, several `@Query` strings refer to parameter names their functions don't have (`:name`, `:skuId` where the parameter is `productId` or `productKeyId`, `:variantId`). I'll fix those so the bindings line up.

The test should put the same SKU into carts for "i1" and "i2" at quantity 1.0. Then it sets "i1" to 5.0 through `updateCartItem(CartItem(...))` and asserts that "i1" reads 5.0 and "i2" still reads 1.0.